Generated equations that reference a feature's own parameters currently scope them by the feature node's tag, for example f1.C1wlf, pml1.lambdaPML or sub1.Fty. They should be scoped by the physics interface, for example solid.C1wlf. Otherwise the variable names are inconsistent with everything else the interface emits.

Right now a feature's parameters come out under whatever tag the feature node has. In the thermal-shift material the WLF shift expression reads f1.C1wlf, f1.temperature and f1.Twlf. In the viscoelastic host the same parameters come out as thermaleffectsfeature1.*, and elsewhere as pml1.lambdaPML or rigidbodyforcefeature1.Ftx. Meanwhile the variable that is being defined, solid.shiftWLF, is already under the interface scope. The tag-based prefix makes the output depend on how the node happens to be named. The fix is probably to resolve parameter references through the interface scope in one shared place, rather than patching each maker on its own.

For this test I expect the WLF line to read solid.C1wlf, solid.temperature and solid.Twlf. The test still has to pin down that no solid.shiftWLF line appears when WLFshift is off. Other outputs shift with this. Parameter definitions for sources such as qx and vn become contributions written with +=. NormalMassFlowFeature keeps its solid.f1.mn form and now defines it explicitly. The tests for those features need updating to match.